In TCNoticeActivity, setFontData builds its @font-face CSS by wrapping every String.format argument in an explicit new Object[] array. This is noisy and harder to read than it needs to be. Tidy these calls into the ordinary varargs style while keeping the generated CSS text exactly the same.

setFontData appends a series of String.format results to a StringBuffer. Each call passes its arguments as a hand-built Object[] array: one holding name for the font-family line, one holding path for most of the src/url lines, and one holding path twice for the svg line. String.format is already varargs, so the arrays add nothing except clutter. I am passing name and path directly, and path, path for the svg line. The format strings themselves stay as they are, so the appended text does not change. Any questions about the CSS they produce belong to a separate change.

The edge case I check is null. Because name and path are typed as String and not Object[], the compiler still wraps each one in a one-element array. A null name or path therefore still prints as "null" and is never treated as a null array, which matches the current behaviour. No callers need to change. A useful test feeds fixed name and path values, including null, into setFontData and confirms the StringBuffer holds exactly the same string as before.